The request screen still calls the older names of the shared input-checking, parameter-encoding and HTTP-request helpers. The newer screens and the helper classes use different names, so this screen no longer matches them and probably does not build. It should use the same helper calls as the rest of the app. Form checks and the way a request is encoded and sent must not change.

RequestActivity checks its number and amount fields, and isEditTextValid checks any field, with InputValidator.isNotEmpty. It encodes the inner postParams map with ParamEncoder.encodeParameters and the outer params map with ParamEncoder.encode. It then attaches the result to the HttpRequest through addParameter under EzzeLib.getDefaultAction(). Other code, such as the new RequestFragment, already calls InputValidator.isFilled and ParamEncoder.encode. So the shared helpers have moved to a smaller set of names, and this activity is one of the callers still on the old ones.

The fix is a rename at each call site: isNotEmpty becomes isFilled, encodeParameters becomes encode, and addParameter becomes addParam. I am not adding wrappers that keep the old names alive, because that would leave two names for one helper. I will not touch the logic around these calls. isFilled has to behave like isNotEmpty, so an empty number or amount still makes the form invalid. The two levels of encoding have to stay: the inner map is encoded into one value of the outer map, and the outer map is encoded again. I still need to check that encode accepts the inner map's type and gives the same output that encodeParameters gave. Other callers of the old names should be searched for as well.

A test should pin down three things. An empty number or amount must block sending. The encoded request body must match what was produced before. And the single form field must still go out under the default action key.